On the daily travel (journey) screen, vehicle rows borrow status from one another. Colouring one row's circle indicator can change the circle on other rows too, so each vehicle does not clearly show its own status colour. When a row is reused for a vehicle that has sent no event yet, it still shows the previous vehicle's status text, address, indicator colour and sometimes its image. Each row should show only its own vehicle's status and colour. A vehicle with no event should show an empty status. This matters because a wrong colour or address misreports where a vehicle is and what it is doing.

In the adapter's bind, each dashboard event whose deviceID matches the row's vehicle sets the status text, the text colour, the indicator colour and the address. The indicator colour comes from casting tx_circle_indicator's background to GradientDrawable and calling setColor on it. A drawable loaded from the same resource probably shares its constant state with the others, so setting the colour on one row can show up on other rows. Nothing is cleared before the loop, so a recycled holder bound to a vehicle with no matching event keeps the old status text, address and indicator. The image works the same way: if the "_inMotion" lookup fails, the catch only prints the stack trace and the old image stays.

My fix has three parts. Before the loop I clear the status text and the location, and I set the indicator background back to R.drawable.circle_indicator. That gives a fresh drawable each bind, which also drops any colour left from an earlier vehicle. I call mutate() before setColor so the colour stays on this row's drawable alone. In the catch I set R.mipmap.car_idle so a failed lookup never shows another vehicle's picture. I leave the text colour alone: with empty text it doesn't matter, and the existing "last matching event wins" behaviour stays as it is.

The test should first check that the truck and car rows have different status colours and that the truck's indicator colour equals its text colour. Then it binds a fresh holder to row 0 and removes bike06's events from Utility.eventDashboard to stand for a vehicle with no event. It rebinds the same holder to row 5 and checks that its text and indicator colour match a normally created row 5. That needs text from Session and a small indicator helper that reads the GradientDrawable colour.